After an action on a card in the "my cards" list, the list reloads the page the user has scrolled to, using the current tab. Users then see stale or partial data. The list should refresh from the first page of the current tab, as a pull-to-refresh does.

In MineCardListFragment the adapter callback passed to MineCardListAdapter calls mViewModel.getMineCardList(page_num, is_use) with whatever page_num the fragment currently holds. After the user has loaded more pages, that counter points past page one. The callback therefore fetches a later page, and isRefresh is left in its current state. The result is probably handled as an append, or as a replacement by a single later page, rather than as a full reload. The comment even states that the same page_num is reused, which is the cause.

I reset page_num to 1 and set isRefresh to true inside the callback before the request, so it follows the refresh path the fragment probably already uses for pull-to-refresh. is_use is kept, so the tab stays the same. I also update the comment. I still need to check that the observer clears mList when isRefresh is true. A test should scroll to page two or later, trigger the callback, and confirm that the list holds only first-page items for the same tab.